In the pronunciation test, spelling test and quotes screens, several members have names that do not say what they do. The restart routine zeroes a counter called "hits" that is really the score. Helpers are named for one job, such as resetting views, loading the next word, updating the score, starting a round, preparing a game or handling time-up, while their bodies probably do something else. The quotes edit field lives in a view whose name does not say it is a dialog. Anyone tracing these UI flows is misled. Clearer names are wanted, with no change in behaviour.

Case 3 of UiActionRunnable restarts a pronunciation round. It reaches the activity through the ActivityCallbacks target and then ProntestUpdateRunnable. It sets hits to 0, life to 10, combo to 0 and currentIndex to -1. It then calls resetViews, loadNextWord, updateScore and startRound in that order. Another case calls ActivitySpellingTest.prepareGame before starting the timer. Others seed a local "challenge" from ActivitySpellingTest.MODE, and call onTimeUp once elapsedMs exceeds timeLimitMs. After a quote update, one case clears focus, hides the keyboard and empties et_word on QuotesActivity.editPanel.

The problem is naming, not logic. The field called hits is the score shown to the user, so I rename it to score and fix the comment. The four static helpers do something different from what their names claim. The first refreshes the life display, the second advances to the next question, the third refreshes the general UI and the fourth refreshes the combo. So they become refreshLife, advanceQuestion, refreshUi and refreshCombo. On the spelling side, prepareGame becomes loadQuestionFor. onTimeUp becomes showAnswerFor, because hitting the limit reveals the answer. MODE is only a starting value that the prefs and config may override, so it reads better as UNSET. On the quotes screen, editPanel becomes dialogView.

I am renaming in place rather than wrapping old names in new ones or adding comments at each call site. Aliases would leave two names for one thing. Comments drift, and the names would still mislead anyone reading elsewhere. The call order in case 3 stays as it is, and so do the assignments and the elapsed > timeLimitMs check. The delta of 100 is also kept, and so are the toast text and the clearFocus, hideKeyboard and setText("") sequence. This step should change meaning, never behaviour.

The renames run through other files, and every caller has to move with them. ProntestUpdateRunnable case 0 ends up calling ActivityProntest.refreshLife instead of proceed, and its case 1 reads wordDatabase instead of database. Inside ActivityProntest, several names change. inflate becomes inflateDialog, setUpSpeech becomes initTextToSpeech, and handler becomes mainHandler. speak becomes speakText, with ttsEnglish and ttsSecondary replacing wordSpeaker and meaningSpeaker. closeBottomSheet becomes dismissDialog. DbMenuCallback switches to getChildText, setChildFavorite and selectedChild, and calls reload on the session adapter. I still need to search for any other references to hits, MODE, editPanel and the old helper names. Reflection or string lookups would not show up as compile errors. I also need to confirm that ActivitySpellingTest.UNSET keeps the same value MODE had, since the challenge logic depends on it.

There are two edge cases. If anything else in the activity still reads a field that was once hits, the reset in case 3 would zero the wrong counter. In the spelling timer, only the name changes on the branch where elapsed passes the limit, so the answer should still appear at exactly the same moment.

Tests should pin down behaviour that must survive the rename. After a restart, score and combo should be 0, life 10 and currentIndex -1, and the life, question, UI and combo refreshes should still run in the same order. When the spelling timer's elapsed value exceeds timeLimitMs, the answer should be shown, and otherwise elapsed should grow by 100. After a quote update, et_word in the dialog should be empty and both fields should lose focus. The default challenge value should match what it was before.